The parcelling test for the rating and feedback configs compares the configs' full text before and after a round trip through a Parcel. The product definition no longer describes itself in text, so that comparison no longer holds, even when the parcelled config is correct. The test should still prove that both configs survive parcelling, and it should check the product by its SKU.

Today configsSurviveParcelling compares rating.toString() with the parcelled copy's toString() as a whole. For feedback it compares the two strings after stripping the "stages={...}, " segment with a regex, and the QuizStage root is checked on its own. ProductDefinition is losing its toString override. A config's text then probably shows the product with a default, identity-based description, and a parcelled copy is a new object whose text differs. I could give the product text back or add equals, but the product side is meant to stay minimal. So I keep the test focused on what the configs carry. I move the stages-stripping regex into a small helper that also strips "product=...". Both configs go through that helper, and the product is compared by value. For rating that is ExampleApplication.PRODUCT's SKU against ratingCopy.getPurchaseInput().getProduct().getSku(). For feedback it is copy.getPurchaseConfig().getProduct().getSku().

The helper's product regex is non-greedy and stops at the first ", ". That works while the product's text has no comma and is followed by another field. If product were the last field, before a closing parenthesis, it would not be stripped, so the field order of both configs still needs a look. The test should pin down the remaining fields, the root stage's choices and title, and the SKU surviving in both configs.